The inference stats batch encoder, like its sibling event encoders in this package, does not build against the current types. It calls a FieldDescriptor factory name that no longer matches the builder API. It also casts its input to an InferenceStatsBatch type imported from an unnamed package instead of the batch type that lives in this package. The encoders need to build again so the module compiles.

InferenceStatsBatchEncoder's static block builds three descriptors, logEventKey, eventCount and inferenceDurationStats, tagged 1 to 3 through ProtoTagBuilder, and then drops them. It starts each one with FieldDescriptor.of(...) but assigns the result to a FieldDescriptor.Builder and chains withProperty and build on it. So the call that matches is the builder-returning factory, FieldDescriptor.builder(...). The encode method casts its first argument to unnamed.InferenceStatsBatch. That should be the batch class in this same package, which is probably zzbi, a zz name like the ones the related encoders point at for their own payloads. The name is unclear, but it is the type the package actually uses. I'll switch the cast, drop the stale import, and keep everything else as it is, including the field names, tag numbers and the throw null body.

I could add a wrapper named of on FieldDescriptor instead, but the other encoders (log, event, error code, image format, image error, image result) have the same mismatch. Renaming the calls in every one keeps them consistent with the real API. ObjectEncoderContext and ProtoTagBuilder still come from the unnamed package, so I leave those imports alone. There is little behavior to test here. Compiling the package is the main check, plus perhaps loading the class to confirm the static initializer runs without error.